Several UI test classes each build server-held pictures by hand, filling the image record, numbering it and registering it with the fake server. The copies have drifted: some set the owner or file and others do not. Picture setup should be consistent and written once, so that new tests stay short.

In the pages test, the fixture post gets three pictures (info1.png, info2.png, banner1.png). For each one the test builds a HospitalServer.Image, takes its id from the current size of server.images plus one, and sets file, imageurl and owner to u.uid. It then puts the image in the server's map and adds the id to p.imageIds. BBSTest and InquiryTest repeat the same loop with small differences: BBSTest leaves out owner and file, and InquiryTest sets accessLevel. That drift is the underlying problem. A shared image(uid, file, accessLevel) in AppTest fills every field the same way and returns the id.

Here I pass 0 as the access level. Today's code never sets accessLevel, so the field keeps its default, which is probably 0 if it is an int. That default still needs a check. Ids still come from server.images.size() + 1, so the order of creation and the numbering do not change. A useful test check is that the post's three images still resolve to the same file URLs and the same owner as before.